In InvisibleLight's client-side particle tick, the local variables are named `itemstack` and `flag`. These generic names make the "only show particles while holding this block's item" check hard to read. Rename them to say what they hold, and leave the behaviour exactly as it is.

The animate-tick method looks up the local player's main-hand item through Minecraft.m_91087_().f_91074_.m_21205_() and stores it in `itemstack`. It then computes `flag` as true when that stack is not empty (m_41619_) and its item (m_41720_) matches this block's item (m_5456_). If `flag` is true, it spawns two marker particles at the block centre. The comment above explains the intent, but the names `itemstack` and `flag` say nothing about what is being checked. A reader has to work through the boolean expression to find out.

I'll rename them `heldStack` and `holdingOwnItem`, so the `if` reads as its own explanation. I'm only renaming locals, so the expression, the loop and the particle spawning stay the same. I could pull the check into a helper method, but that adds structure for a one-use condition. Both variables are local to this method, so nothing else needs to change. A test isn't needed beyond checking that it still compiles and particles still appear only when the block's own item is held.